Switching tabs while feedback mode is active, or restoring the previous list from the back stack, does not work well. The tab switch should close any open feedback dialog first, and the restored list view should properly show itself again instead of only running its restore hook.

Before switching tabs, the activity takes the page's FeedbackController and, if it reports isActive(), clears the current mode and calls exit(). The feedback UI seems to be built around a dialog now, so whether it is active is the wrong test. What matters is whether a dialog is on screen, and that dialog has to be dismissed rather than the mode exited. I plan to use isDialogShowing() and dismissDialog(), and to keep the setCurrentMode((FeedbackMode) null) reset. Those methods probably need to exist or be exposed on FeedbackController, which still needs a look. When the page helper is null, nothing happens, same as now.

In the back-stack branch, the top ListLoadMoreView is restored through onRestore(). I'll call show() instead so the view goes through its normal display path. I still need to confirm that show() covers what onRestore() did. A test should check that an open feedback dialog is dismissed before the tab changes, and that popping the back stack makes the previous list visible.